When a table cell holds an imported PDF page area and the cell is drawn on a later pass (any cycle other than the first), the imported content is not placed at the cell's position. It should get the same X/Y offset as the cell's other content. The cell's tagging code also needs to follow the structure tree's updated interface for linking child elements and checking already-registered tags, so tagged PDF output keeps working.

In the cell's draw path, the branch runs when the element is not an ImportedPageArea or when cycles is not zero. So an ImportedPageArea only reaches it on a later cycle. Inside, though, the check is for ImportedPageData, and only that type gets setOffsetX and setOffsetY with elementX and elementY. An ImportedPageArea arriving on a later cycle probably fails that check and is drawn without the cell's offset. I'll change the check and cast to ImportedPageArea so it matches the outer condition. That leaves ImportedPageData unused in this file, so its import goes. I also need to confirm that ImportedPageArea has the offset setters, and whether any other element type relied on the old ImportedPageData branch.

The tagging code calls linkChild and getTagMap on the document's structure tree. Those are being renamed to addChildElement and getElementIndex elsewhere. I'll switch both linkChild calls, the one for a new cell and the one in the re-parent path, plus the containsKey lookup for elementTag. Behaviour should stay the same, but I still need to check that getElementIndex is keyed the same way as the old map. A test should put an imported page in a cell that spans more than one cycle and check that the later cycle's content lands at the cell's X/Y. A second test should check that tagged output still gives one structure element per cell, with no duplicate tags.